The Jce struct readers call JceInputStream through an overloaded method named `a`. From the call site you cannot tell whether a line reads a primitive, a string or a container. The readers should use descriptive read methods, so that a reviewer can check each field's decoding and its tag number at a glance.

Right now LiveRoomSubTab.readFrom decodes five optional tags, 0 through 4, and every one goes through `_is.a(...)`. The int subType passes its current value as the default. name, imgUrl and exp call the tag-only overload, which returns a String. names passes cache_names as a sample map so the stream knows the key and value types. Because every call is the same `a`, which overload gets picked depends only on the argument types. That hides which fields are strings. I'm switching to `read` for the typed and default-value reads and `readString` for the string tags. I'm not adding per-type names like readInt, because `read` keeping its overloads matches how the stream's other paths appear to work.

Tag numbers, the optional flag and the casts stay exactly as they are. Only the method names change. A missing tag still keeps subType's current value, and probably null for the objects. The same rename has to happen in the sibling structs: LiveRoomTab, the mode configs, the gift structs, BalanceRsp, GetRoomTitlesRsp and SendPushMsgByUidsWithTemplateReq. JceInputStream itself needs a look to confirm it exposes these names. A round-trip test should write a LiveRoomSubTab and read it back. It should check each field, including the names map, and the defaults when tags are absent.